Auto-backup has to read the vault database's file stamp to decide whether today's or the newest backup copy is already current. Today those stamp lookups live on the general-purpose event log class. They should sit with the backup logic that uses them.

Right now `EventLog` has `getPrimaryPassword` and `getSecondaryPassword`. Each casts `this.value` to `VaultOpener` and calls `VaultUtils.getFileStats` on its store for "PasswordSafe.db". It returns `getPrimary()` or `getSecondary()` from the stamp, or null when there is no stamp. `EventLog` holds many unrelated kinds of value, so these methods only work when the value happens to be a `VaultOpener`. The names are also unclear: they return `Long` stamp values, not passwords. The backup manager needs exactly this lookup. So I'm moving it into a small stats object built from the `VaultOpener`, rather than building an `EventLog` just to reach the stamp.

I'm deleting both methods from `EventLog`, so I still need to check every remaining caller. The null case must keep its meaning. When the primary value is missing in once-a-day mode, the backup keeps today's copies and returns SKIPPED_ALREADY_TODAY. In the unchanged check, a missing value never causes a skip. Tests should pin down both of these. They should also cover the non-strict comparison: a modified value less than or equal to the newest copy time skips the backup, and a newest time of 0 is ignored.